The feed/space data model stores chat-space posts in fields whose names say nothing about what they hold: the comment count sits in paddingBottom, likes in lineHeight, the post body in date, the timestamp in avatarUrl, the author in template, and so on. Reading or extending the feed item drawing code is error-prone. The fields should be named for what they actually carry, with behaviour unchanged.

Right now the view that draws a space post in the feed reads post.template.nickName for the author line, falling back to config.appName when there is no template or the name is empty. It appends post.avatarUrl, which the parser actually fills from the JSON "time" key. It passes paddingBottom, lineHeight, paddingTop, highlighted and visible to drawActionBar, which are really commentCount, iZanCount, iCaiCount, isCai and isZan. The body comes from post.date ("content" in JSON) and post.mediaItems ("imgUrl"). The spaId even lands in content. The code works, but every reader has to remember this mapping, and any new code is easy to get wrong.

I want to rename the fields in RichTextContent to author, time, commentCount, zanCount, caiCount, disliked, liked, content, spaceId, images, comments, shareUrl, collected and detailLoaded. I also want to rename addSegment/insertSegment/addMedia to match. Every reader needs the same mapping: the JSON parser, the copy routine, this view, the detail screen, and the tests. I'll swap each use one-for-one instead of adding accessor methods over the old fields, since the old names carry no meaning worth keeping.

The argument order to drawActionBar must stay exactly as before (comments, likes, dislikes, disliked, liked). The null/empty fallback for the author name must also stay. The existing API and detail-rule tests only need to assert the new names against the same JSON values. Other callers of the old names still need a look.